The fullscreen ad presenter calls RxJava and Timber through opaque single-letter methods (C, J, a.c, c) instead of their real names. That makes it hard to read, maintain and check against the library APIs. It should use the proper subscribe, dispose and Timber.e calls, with behavior unchanged.

FullscreenAdPresenter currently subscribes with calls named C and J and disposes with c. Errors go through Timber.a.c. Their meaning is unclear from the names alone. From context they clearly act as subscribe with success and error handlers, subscribe with a single consumer, Disposable.dispose, and error logging. The sibling BannerAdPresenter and SplashPresenter need the same treatment. In the splash code, for example, k becomes doOnComplete and o becomes flatMap. So I rename consistently across these presenters rather than adding wrapper helpers that keep the odd names alive.

The semantics have to stay identical. getSubscription still takes both an onNext and an onError handler. adEventStream and observeSubscription keep the single-lambda subscribe. The when branches in the ad event handler are untouched. disposeAdEvents still nulls adEventDisposable after disposing. A test should check that a subscription error is logged rather than crashing, and that disposeAdEvents stops ShowInterstitialAd handling.